Flag values are read through the shared config accessor, but call sites use different, unclear method names (`getValue` in some places, `do__2` in others). Readers cannot easily tell these are flag lookups. Every flag read should use one clearly named accessor, with behaviour unchanged.

In the precache loop, `CachePreloader` reads `PlaybackSession.precacheProgressInterval` and `precacheTimeout` through `zzba.zzc().getValue(...)`. It casts each result to `Long` and unboxes it into `longValue` and `longValue2`. Other classes do the same kind of lookup, some through `getValue` and some through the opaque `do__2`. That makes flag reads hard to find and hard to tell apart from other value lookups. I want one name, `getFlagValue`, that states what the call does.

I could keep the old names as aliases. That would leave two or three spellings in use, which defeats the point, so every call site moves to the single name. The accessor's own declaration probably needs renaming too. I still need to check for remaining callers of `getValue` and `do__2` beyond these classes.

Behaviour must not change. The same flag keys, the same casts, and the same unboxing stay in place. That includes the existing failure if a flag ever returned null, which I am not altering here. A test should confirm that the precache progress interval and timeout resolve to the same configured values as before. Beyond that, the build compiling with no leftover old-name calls is the main check.